In the teacher attendance details list, each student row shows three leave icons: unexcused absence, personal leave and sick leave. Today all rows share one set of icon-state objects. When a row is rebound later, it can show the selection state of whichever row was bound most recently, not its own. So a student marked as on sick leave may appear with a different or empty selection after scrolling. Each row should always show the leave icon that matches its own absence type, however many rows are bound or rebound.

The adapter declares three private vals, noReasonLeave, thingLeave and sickLeave. Each is a DrawableSelect built once per adapter. Index 0 of the drawable and text lists is the unselected look and index 1 the selected one, and only the icon differs between them. In onBindViewBackClickHolder a when over t.absentType sets isChoice on all three shared objects, one branch per AbsentType value. Those same three instances are then assigned to the row's binding through this.noReasonLeave and the other two. The comment there already admits the flaw: every binding holds the same references. When a binding later re-reads them, for example on a rebind or pending data-binding evaluation, it sees whatever isChoice the last bound row left behind.

So the cause is shared mutable state, not bad branch logic. The when is correct for the row being bound at that moment, but that row does not own what it is given. Resetting flags more carefully would not help, because the objects outlive the bind call and are changed again by the next row.

The smallest fix is to give each binding its own instances. I could copy the three objects on each bind. I could also add a factory function taking the isChoice value. But turning each of the three vals into a property with a getter, `get() = DrawableSelect(...)`, keeps the declarations where they are and changes their meaning to "build a fresh one on each read". The call sites keep their names. In the bind method I read each property once, apply isChoice from a plain equality check against the matching AbsentType, and assign it to the binding. That collapses the four-branch when into three expressions. It also removes the need to reset every flag in every branch, because a fresh object starts with isChoice = false anyway. The trade-off is a few small allocations per bind, which is fine for a list like this. The doc comment above the bind method has to change, since its warning about shared objects no longer holds.

Edge cases: AbsentType.None must leave all three unselected, and it does, since none of the three equality checks match. Exactly one icon can be selected for any other value, because the checks are mutually exclusive. The property must be read only once per use. Reading it twice, say setting isChoice on one read and assigning another, would silently lose the flag. That is why apply is chained on the same read that feeds the binding.

I should check the rest of the class and the click path through OnAttenTeacherClickListener. Any code that reads the adapter's noReasonLeave, thingLeave or sickLeave after binding and expects the shared state, for instance toggling isChoice on click, would now get a fresh unselected object. It would need to work through the binding's own instances or the row's data instead. The layout for ItemAdapterAttenTeacherDetailsBinding keeps the same variable names and types, so probably nothing changes there.

A test should bind several rows with different absent types, then re-evaluate or rebind an earlier binding. It should assert that the earlier binding still shows its own selection. It should also check that each binding holds instances distinct from every other binding, and that None yields three unselected icons.